In the followers and followings lists, the row menu for a user I have blocked offers an "unblock" option, but choosing it does nothing. The menu closes, no request is sent, and the user stays blocked. I want that option to actually unblock the person. On success the row should stay in place and redraw so its menu offers block again. If the server rejects the request, I should see its message as an error dialog.

Right now the adapter's popup click listener handles menu_follow_block and menu_follow_report but has no case for menu_follow_unblock, so picking unblock falls through and no callback fires. FollowClickListener has no unblock callback at all, and neither presenter has a matching method. I need to add onUnBlock to FollowClickListener and to both presenter interfaces, have both activities forward it to their presenters, and add the missing switch case in the adapter. The presenter method in this file should mirror the one in FollowersActivityPresenterImpl: return if there is no context, show showNoWifi(false) when offline, then call dataSource.unBlockUser and observe on the main thread.

For a successful response I don't remove the row, unlike a block might. I set setBlockedUser(false) on items.get(position) and call view.onBlockSuccess(position) so the row redraws with the block option again. I also call RefreshHelper.updateRefreshMeProfile(). When message.getError() is true, I show DialogHelper.showDialogError with the message text and leave the item untouched. Network errors go to showGAGError, guarded against a dead view and wrapped so Crashlytics records any failure there. A test should open another user's followers list, pick unblock on a row for someone I blocked, and confirm the server no longer lists them as blocked.